The clip list adapter loads and clears clips through the old clip API: findClipped to load and removeClip to unclip. The list should load through the current Translations query that orders clips by priority. Clearing should delete each clip's record, matching how the edit screen orders and deletes clips.

ClipListAdapter.reload fills items from Translations.findClipped and keeps originalItems in sync when a filter copy exists. The clear path walks originalItems, or items when no filter has run, and calls removeClip on each entry. The data layer is moving to a model where a clip has a priority (ClipListEditAdapter now writes clips.priority, highest at the top) and is removed with deleteWithClip. This adapter has to read and unclip through the same calls, or the two screens will disagree on order and on what an unclip does.

I'll switch reload to Translations.findAllOrderedByPriority and both clear loops to deleteWithClip. I'm keeping the branch that clears originalItems so that clips hidden by the filter are removed too. I should check whether findAllOrderedByPriority returns only clipped translations, as findClipped presumably did. I also need to confirm the order is highest priority first. A test should reorder clips in the edit adapter and then check that reload shows them in that order. It should also clear a filtered list and check that no clip survives in storage.